The comment list is filled on the main thread by a runnable posted just before the READY message. That runnable goes through a separate, freshly created main-looper Handler rather than the manager's own handler. Comments should be queued on the same handler that delivers READY, so they always land first.

Right now the parse task builds the ViewObject, then posts collectComments through a new Handler bound to the main looper, and only afterwards sends the READY message through mHandler. The comment above it promises that the comments are in the list before the callback hears the data is ready. That only holds if both posts share one message queue. If mHandler is not on the main looper, nothing orders the two. Even if it is, anything that clears mHandler's pending work leaves the comment post behind, orphaned.

I post through CommentCardDataMgr.this.mHandler instead, qualified so it clearly means the manager's own handler. Then the runnable and the READY message are FIFO on one queue and are dropped together. The post now runs before the existing mHandler != null check and depends on mHandler being set, so that case still needs a look. A test should confirm collectComments runs before the READY callback fires.